The feedback summary component measures each bling-bar pill through a shared size object. Today its dimensions are read and written through fields named `a` and `b`. Anyone reading the width-collection code has to guess which field is the width and which is the height, and a mix-up would quietly give wrong pill widths and break the layout. The size holder should expose its dimensions under clear names, and every reader and writer in this component should use them. Pill measurement and the zero-size result for missing pills should behave exactly as they do now.

Right now the summary builder creates up to six pills: reactions, social context, the reactions count, comments, shares and views. After that it may add a seen-by pill. All of them go through one mutable `size` object that every create call overwrites, so each width is copied into `widths[i]` right after its call. The width is read from `size.a`. When a pill comes back null, from an empty reactions list or from null or empty text, the helpers zero both fields with `size.a = size.b = 0`, so the caller records width 0. Nothing in these lines reads `b` back. From the zeroing, though, it is clearly the second dimension, the height.

The problem is naming, not behaviour. `a` and `b` tell a reader nothing, and this code depends on reading the right field at the right moment because the object is shared. I want the fields to be `width` and `height`. The change belongs on the size holder class itself, not in a local helper or a wrapper that maps `a` to width inside this file. A wrapper would leave every other user of the class with the same opaque names and add a layer of indirection. Renaming the fields means the class definition changes, and so does every other place in the project that reads or writes `a`/`b` on that type. I still need to search for those, and for any generated or layout code that fills the object in, probably the component's measure path.

Inside this component the edits are mechanical. Every `widths[...] = size.a` becomes `size.width`, and both zeroing sites set `width` and `height` to 0. The ordering rule stays as it is: each width must be read immediately after its create call, before the next call overwrites the object. The seen-by pill is still measured first and only then wrapped in a Container when a click handler is present, so its recorded width stays the unwrapped pill's width. I should confirm that `a` really was width everywhere. If some caller treated `a` as height, a blind rename would swap values, so I'll check where the object gets populated.

A test should pin down that the recorded widths are unchanged. For a story with reactions, comments and shares, each `widths[i]` should equal the measured width of the matching pill. For an empty reactions list or empty count text, the pill should be null, with width and height both 0 and the recorded width 0. A case with a clickable seen-by pill would confirm its width is taken before wrapping.